UI tests currently press buttons by calling performClick() directly on views. That skips what a real finger goes through, so a row that is hidden, disabled or covered can still "pass". The tests should press controls the way a user does, so a regression in touch handling actually fails them.

Right now the push settings test finds the privateMessageSettingAccept row and calls performClick(). That fires the click listener no matter whether the view could really receive a touch. Other settings, profile and moment tests press their buttons the same way. The project already has a localserver AppUser helper that other tests use to tap and navigate. A touch method in that helper, probably one that dispatches real MotionEvents, is the natural single place for this. I can then switch each call site over, instead of adding visibility checks next to every performClick().

That touch helper can throw checked exceptions. Some test methods can simply declare throws Exception, as in SystemSettingActivityTest. In this test I wrap the call and rethrow as an AssertionError, so a failure still reads as a test failure and the method signature stays as it is. The assertion that PrivateMessageSettingActivity starts next stays the same. It now pins down that a real touch on the row opens that screen.